Several spots wrap values that are already strings in String.valueOf, or put extra parentheses around simple null checks. Linters flag these as redundant, and they make readers wonder whether a conversion is really happening. The code should read plainly, with behaviour unchanged.

In the history list adapter, each row sets the white, black, yellow and brown text views with String.valueOf around the history entry's getters. The number field also goes through String.valueOf, and that conversion has to stay. The getters for the four player fields probably already return String, which makes the wrapping a no-op. Before I drop it, I need to confirm those return types. If any of them returned an int, TextView.setText would pick the resource-id overload, which is a real bug and not a cleanup. The same pattern appears in the database helper, where getFlag wraps a String argument in String.valueOf, and where the null checks on the cursors have doubled parentheses.

Dropping String.valueOf changes one edge case. With a null value it gives the text "null", but passing null straight to setText shows an empty view. For getFlag, the query argument would be null instead of the string "null". I should check whether these fields can be null. Other redundant wrappers across the project probably get the same treatment. A test should pin down that a history row still shows each colour's value unchanged, and that getFlag still returns the bitmap for a known country id and null for an unknown one.